The second step of the hospital admission booking screen refers to all of its views through one-letter identifiers (x, q, b, p, A, B and so on), and the shared toolbar is reached the same way. Nobody can tell from the code which field holds the date, the patient or the illness description, or which tab is which. That makes every change risky and reviews slow. The views on this screen, the outpatient booking confirmation screen and the shared toolbar should have names that say what they are. The screens must behave exactly as they do now.

Right now the activity drives everything through binding fields with single-letter names. binding.x shows the chosen patient, binding.b holds the expected date that the time picker writes and the submit call sends, binding.p is the illness description box with the 200-character watcher, binding.D is its counter, and binding.s and binding.A are the two tab headers that swap the notice and visio images. The toolbar is reached as binding.h.d and binding.h.b. The code works, but checks like "TextUtils.isEmpty(binding.d.text)" versus "binding.b" give no hint of meaning. A wrong letter would still compile whenever the view type fits.

Binding field names come from the view ids in the layout XML. So the right fix is to rename the ids in the layouts and let data binding produce readable fields. Keeping the letters and adding comments would not work, because the comments drift. Going back to findViewById or wrapper properties in the activity would add a second layer of names on top of the bad ones. I'll pick names by role: deptTxt, timeLayout/timeTxt/timeArrowTxt, peopleLayout/peopleNameTxt, illnessEdt/textNumTxt, commitBtn, deviceNameTxt, deviceTypeTxt, hospitalNameTxt, remarkTxt. The tabs are noticeTabLayout, noticeTabTxt, noticeTabLine and noticeIv, with a matching visio set. For the toolbar, the include becomes includeToolbar and its inner views become toolbarTitle and toolbar.

The main risk is mixing up the mapping. Each old letter has to map to exactly one new name, and the old role decides the name, not the position. The tab handlers need the most care. s turns t bold and shows r and v while hiding z and C. A does the reverse with B. So s/t/r/v make up the notice group and A/B/z/C make up the visio group. The initial state hides noticeIv and makes noticeTabLine invisible, so the visio tab is shown first. The load calls must keep notice on the image with mode 1 and visio on the one with mode 0. The comment above the initial visibility calls still speaks of z, r, v and A, so it still needs a look so it doesn't point at names that no longer exist.

The toolbar layout is shared. Renaming its ids changes LayoutToolBarBinding for every screen that includes it. RegisterStepFiveActivity uses the same toolbar through binding.g, and it has its own one-letter fields too, so I'll give it the same treatment: peopleNameTxt, hospitalNameTxt, deptNameTxt, doctorLayout, doctorNameTxt, signalTypeTxt and visitTimeTxt. I'll also fix its comment that names binding.e. Any other screen that includes the toolbar probably breaks at compile time and needs the same edit, so I'll search the project for it.

Behaviour must stay identical. The date still goes into the time field as TimeUtil.formatDate output and is parsed back with "yyyy-MM-dd". That same text is passed on as timeId. The department text is still set only in the picker callback. The submit checks keep their order: department, then date, then patient, then the isReal flag. The watcher still reassigns the text and cursor when the limit is passed. The counter text still hard-codes 200.

The compiler will catch most of this, since stale field names won't resolve. Matching types could still hide a swap between two TextViews. A test should go through the screen by hand or with an instrumented test. It should confirm that the visio tab is selected at start and that tapping each tab swaps text style, underline and image. It should check that picking a date fills the date field and adds the arrow, and that choosing a department and a patient updates the right fields. It should check that the counter follows typing up to 200. The three empty-field toasts should fire in order. The toolbar title should read "预约住院", and the back arrow should close the screen.